SystemCameraJobTest can be affected by earlier tests, or can affect later ones, through the FileProvider roots that the picker keeps for the whole process. Each camera test should start from a clean state and leave one behind, so the results do not depend on test order.

SystemCameraJobTest runs the system-camera job under Robolectric. The hold page asks the camera app to write into DCIM, and the caller gets the photo plus a scaled cache copy. The file paths the picker hands out probably go through a FileProvider. The roots that map those paths seem to be cached for the life of the process, so they outlast a single test. When one Robolectric test sets up its own storage directories and another test has already filled the cache, the stale roots can point at the wrong place. That would make the outcome depend on which test runs first.

The fix I want is to clear that cache both before and after every test in this class, through a shared helper in PickerSetUp that forgets the provider roots. I would rather use a central helper than reset the cache through reflection inside each test, because other picker tests probably need the same reset and should call the same thing. Annotating one method with both @Before and @After handles two cases: a dirty cache left by tests in other classes, and a dirty cache this class would leave for the tests after it. The existing camera test should keep passing when it runs alone and when it runs in any order with the other tests.